The bill list preview singleton no longer matches the current bill model or the stateless screen's parameters. It still uses old field names and the old detail-bill argument, so it falls out of step with the rest of the bill feature. It should build a bill the way the screen and model expect now.

The singleton calls BillListScreenStateLess with only modifier and a bill. It passes the bill as selectedBill and builds a BillListResponse with number, price, purchaseDate, delayPenalty and entitlementDate. The model the rest of the feature now uses has payId, amount, creationTime, referralNumber and sourceNumber, and sourceNumber may be null. The stateless screen's parameter for the bill shown in detail is probably billForDetail, since the history preview passes that name too. So this code no longer lines up with the model or the screen.

I'll keep the same shape: id 0, an empty payId, amount "0.0", MOBILE_PHONE, CARD, PAID, an empty creationTime and referralNumber, and sourceNumber null. That matches the BillItem singleton. I'm not adding other arguments, because the comment says every other screen parameter must have a default. I still need to check that each of those parameters really does have one. A compile of the module and a render of this composable are the checks that matter.